The folder popup (LaunchActivity) misbehaves in several small ways. When the folder is reloaded with a different type, the title strip and the app grid lose the sizing the popup gets when it first opens. If a launched activity comes back with anything other than OK, the popup stops closing itself on the next pause. Closing the popup while a PIN dialog or a dragged icon is still showing leaves those behind. Contact photo streams are never closed after decoding. The popup should look and behave the same after a reload, and release everything it opened.

In the reload path, after the folder type changes, I reset the background resources of mTitleImageView and the linear_grid layout. I do not touch their widths. onCreate gives these views 85% of the display width. After a reload they lose that and the popup changes shape. The simplest fix is to compute the same 85% of getDefaultDisplay().getWidth() again. Then I set it on both views' existing layout params, so the two stay aligned. I could pull the sizing into a shared helper, but for two assignments repeating the formula with a comment pointing to onCreate is enough. onCreate needs a look to confirm it really uses 0.85f.

In onActivityResult for request code 1, awaitingResult is cleared only inside the RESULT_OK branch. A cancelled or failed result leaves it true. The flag probably keeps onPause from finishing the popup, so it then stays open for good. I'll move the reset out of the branch so request code 1 always clears it, while reloadApps still runs only on success.

onDestroy does not dismiss passwordDialog, so the window leaks when the activity goes away with the dialog up. I'll dismiss it if it is non-null. I'll also call endDrag(pressedIndex), because a floating drag image would outlive the activity. endDrag needs checking to be sure it does nothing when no drag is active. Separately, the contact photo InputStream is decoded and recycled but never closed. I'll close it and ignore an IOException, since by that point the photo is already built.

Tests should cover four things. A non-OK result for request code 1 still lets the next pause close the popup. Both views keep the 85% width after a reload. Destroying the activity with the dialog open leaves no leaked window. Destroying it when no drag is in progress does not throw.